The topic screen's confirm and cancel prompt dialogs don't restart reliably. Their recomposition goes through a separate restart holder, and this dispatcher still routes ids 11 and 12 to the old dialog function names. Every topic dialog restart should go through one shared dispatcher so these prompts recompose correctly after a state change.

Right now this dispatcher's switch has cases 11 and 12. Each one casts p1 to a Composer and forces the low bit of changedFlags. It then remaps the changed bits with the 0x12492492 and 0x24924924 masks and calls TopicUiKt.confirmActions or dismissActions with payload and target. Meanwhile, TopicUiKt sets these dialogs' updateBlock to a TopicDialogRestart with the same ids. So the routing is split between two places, and this copy goes stale as soon as the dialog functions are renamed. I plan to delete these two cases here and keep one dispatch for ids 11 and 12, next to the other restart cases. TopicUiKt will then build that dispatcher instead of TopicDialogRestart.

The bit arithmetic and the argument order (payload first, then target) have to stay exactly as they are. Otherwise a restart would skip work or swap the confirm and dismiss callbacks. I still need to check every other place that constructs ids 11 or 12, because an id that no case handles would fail quietly. A test should recompose each dialog after a state change and check that the right callback runs.